Importing an XPDL artifact that has no NodeGraphicsInfo under NodeGraphicsInfos currently fails with an exception, and the whole import breaks. Artifacts without graphics info should import cleanly, with the graphics-dependent handling skipped, because such XPDL files are valid input.

Right now the artifact factory runs the query "./xpdl:NodeGraphicsInfos/xpdl:NodeGraphicsInfo" through XPathUtil.evaluateXPathAsNodeList and calls get(0) on the result straight away, with a Node cast. When the artifact has no matching element, the list is probably empty, so get(0) throws and the artifact never gets built. The code that follows already checks graphicsNode with instanceof Element, and a null value simply fails that check. So the graphics block can already cope with a missing node. The only issue is that we never reach it.

I will keep the result as a List<Node>. If it is empty, graphicsNode is null, otherwise it is the first element. The comment says only the first NodeGraphicsInfo is used, and that stays true. I could wrap the lookup in a try/catch instead, but an explicit emptiness check is clearer. It also doesn't hide other errors. The generic list type also removes the need for the cast. I still need to confirm that evaluateXPathAsNodeList returns an empty list rather than null when nothing matches. A test should import an artifact without NodeGraphicsInfos and expect no exception. A second test should check that an artifact with several NodeGraphicsInfo entries still uses the first one.